In the activity list adapter, the row view holder keeps its image views under the names `image`, `image1` and `image2`. Anyone reading `getView` has to check the layout IDs to see that one is the heart-rate indicator and another is the static map thumbnail. This slows down work on the row-recycling code, where mixing up the thumbnail and the live map view is an easy mistake. The fields should have names that say what each view shows. Row behaviour must not change: the heart icon and the thumbnail/map switching should work exactly as they do now.

Right now the ViewHolder in CustomAdapter has three AppCompatImageView fields. `image` is bound to R.id.ic_activity, `image1` to R.id.ic_heart, and `image2` to R.id.mapImageView1. `image1` becomes VISIBLE when the highest BPM value from getMaxvalueInteger is greater than zero, and INVISIBLE otherwise. `image2` gets a decoded bitmap when the base64 string is non-empty, and that path sets the MapView to GONE. When there is no stored image, `image2` is cleared with setImageDrawable(null) so a recycled row doesn't keep an old thumbnail, and the MapView is made visible after getMapAsync. The numeric suffixes hide all of this. `image2` also sits right next to `mapview`, which makes the two map-related views easy to confuse.

I'm renaming `image1` to `heartIcon` and `image2` to `mapThumbnail`. These names describe what is displayed rather than mirroring the layout IDs. The ID `mapImageView1` has the same numbering problem, but changing it means touching the XML layout and whatever else refers to that ID, and that needs a separate look. Keeping the rename inside the adapter keeps the change small. I'm leaving `image` alone for now. It binds to ic_activity and is less confusing. The holder fields are public, so any other reference to `image1` or `image2` in the project has to be updated too. I'll search for them, but I expect the holder is only used inside this adapter.

This is a pure rename, so the visibility rules stay as they are. That covers the heart > 0 condition, GONE versus INVISIBLE for the map, and clearing the thumbnail on recycled rows. A useful test binds a recycled row twice: first with a base64 image, then without one. It should check that the thumbnail is cleared and the MapView becomes visible. It should also check that the heart icon follows the BPM maximum on both binds.